Opening the dialogs in the document upload screen is confusing because each dialog uses a different, oddly named entry point. ScanModeDialog is reached through a factory object, DocMessageDialog through its own factory, and DocNameChooserDialog through a numbered variant, show3. Callers should open each dialog through one plain, consistently named companion call, so the upload flows are easier to read and keep in sync.

Today DocUploadFragment opens ScanModeDialog through ScanModeDialog.factory.create in showAssignDialog. It opens DocMessageDialog through DocMessageDialog.factory.newInstance inside the name chooser callback in showPicker. It calls DocNameChooserDialog.show3 both in showPicker and in onDocRenameClicked. Other callers use different names again: ScannerMain calls ScanModeDialog.show and AddDocumentBottomSheet calls ScanModeDialog.newInstance. I want one direct companion method per dialog. That means ScanModeDialog.create, DocMessageDialog.newInstance and DocNameChooserDialog.show. I don't want another wrapper layer, because the factory indirection is what made the names drift apart.

In this fragment only the call sites change. The arguments, the lambdas receiving name, and the null handling for appUserGuid and folder stay as they are. The dialog classes themselves have to expose these methods, and every caller has to move over, including ScannerMain, AddDocumentBottomSheet and probably the new DocUploadFragment2 path. Before deleting the old names I'll search for any remaining users. A test should confirm that rename still reaches renameDocument, and that scanning from a folder opens the message dialog with the chosen name.